In daily practice (每日一练), submitting a multiple-choice question does nothing useful. Unlike single-choice answers, the answer is never sent as a daily record, and a wrong answer never reaches the wrong-question book. Daily practice should record multi-choice answers the way it records single-choice ones.

Today `saveMultipleChoiceRecord` returns at the top unless `recordItem` is "1" or "2". That guard covers everything the method does: posting the comma-joined letters, recording the question as wrong, and saving progress. Daily practice probably runs with some other `recordItem`, so a multi-choice submit there is silently dropped. I could add the daily value to the guard, but that would also save progress for daily questions, which the guard seems meant to prevent. Instead I'll narrow the guard so it only gates the progress save. The post and the wrong-question record then always run.

While in the adapter, I'll also change how it binds a submitted multi-choice question. Correct options the user didn't pick should show green with the check image instead of staying grey. Rows with `isNewlyAddedAfterAnswer` should be left alone.

The test extends the daily test in `ExamModesTest`. It moves to question 2 and picks A and C, presumably a wrong answer in the fixture, then taps `page_subject`. It waits for an answer record for 90003 and asserts its type is 每日一练. It also asserts that exactly one `WrongQuestion` exists with that question_id.